The value-lookup methods on the node content getter have names (getValue, getOwnValue, getInheritedValue) that do not say where each value comes from. That makes record-versus-parent inheritance easy to misread. Rename them so each name states whether it reads from the record itself, its parent, or the record falling back to the parent.

RecordOccurrence passes three lookups straight through to the node content getter of a TNode. getValueForTerminalNode calls getValue, getOwnValue is used for the own value, and getInheritedValue for the inherited one. Each passes updatedValue, the occurrence and the node definition. The generic names hide the real difference: one reads only the record, one reads the parent's value for that record, and one tries the record and then falls back to the parent. I am renaming them on the getter type to getFromRecord, getParentFromRecord and getFromRecordOrParent. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies in place, so I will rename outright.

This is a pure rename. Arguments and return values stay the same, so behaviour should not change. Every implementation of the getter interface needs the new names, and so do any other callers besides this class. I still need to search the project for those. Existing tests of own, inherited and combined values should pass without any change to their expected results.